The custom model loaders in this package don't build against Glide's real interfaces. They lack the Glide imports and use method and type names Glide doesn't define. The HTTP URL loader's URL cache is called through unclear single-letter methods (a, d) and a key release call that don't match any cache type we have. Its factory also doesn't provide the full factory contract. I want the HTTP URL loader, and its siblings, to compile and plug into Glide's registry unchanged in behaviour. It should keep its shared 500-entry URL cache and its optional timeout option.

Today HttpUrlLoader holds a ModelCache of GlideUrl to GlideUrl. Its Factory creates one such cache with 500 entries and hands it to every loader it builds. The no-argument constructor passes null, so a loader can run without a cache. In buildLoadData the loader wraps the model in a key built with zero width and height, and looks it up through an inner cache method named a. It then calls release on the key. If nothing is found, it builds a second key and stores the URL through a method named d. Otherwise it swaps in the cached instance so equal URLs share one object. The file refers to Options, Option, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory, but imports none of them.

The root cause is a naming mismatch, not a logic error. The cache type and its accessors don't line up with the bounded cache we actually have. Its methods are get and put, and its key type, CacheKey, is returned to the pool with recycle. The Glide types are simply unresolved. The Factory also implements ModelLoaderFactory without a teardown override, which that interface requires.

I'll retype the field, the constructor parameter, the factory's shared instance and the local variables as SizeBoundedCache. I'll route the lookup through get, the store through put, and the key return through recycle, and add the missing Glide imports. I'm keeping the control flow exactly as it is rather than restructuring the lookup-then-put sequence. The goal is to make the file resolve, and reshaping the caching path would mix a behaviour change into a build fix. The factory gets an empty teardown, because the shared cache needs no explicit release here.

The edge case to keep intact is the null cache. The modelCache != null guard must still short-circuit, so a loader built with the no-argument constructor skips caching entirely. The put branch re-reads the field and passes it through Objects.requireNonNull, and that should stay as it is. The sibling loaders need the same alignment. That means Options instead of ImageOptions in buildLoadData and decoders, loadData with DataCallback instead of load with ResultCallback, cleanup instead of reset, handles instead of canHandle, and empty teardown on each factory. The rest of the file, including the TIMEOUT option and how it is read, probably needs a quick look to confirm it already matches the real names.

A test should build two loaders from one Factory and call buildLoadData with two distinct but equal GlideUrl instances. The second call should receive the first instance, which shows the cache is shared and hit. A loader from the no-argument constructor should pass its own URL through untouched without failing on the null cache. Calling teardown on the factory should have no effect on later builds.